After switching a push topic on or off in the app settings, the topic list gets fetched again, and each topic already on screen is probably added a second time, so "Politik" ends up listed twice. Each topic should appear exactly once, with its switch reflecting the current state. Also, if the server has stopped offering a topic the user tries to switch on, the app should say "Benachrichtigungen konnten nicht aktiviert werden" and the switch should go back to off. It should not look enabled when it isn't. Misleading or duplicated switches undermine trust in notification settings.

In ApplicationPreferencesFragment, addPushTopic always builds a fresh SwitchPreferenceCompat through createPushTopicPreference and adds it to the group. Since the list is requested again after every switch, each refetch adds a second copy of every topic. The preferences have no key, so nothing can tell the fragment that a topic is already present. My fix gives each preference the topic id as its key. In addPushTopic, I look it up with group.findPreference first: if it exists, I set isChecked from the topic and return. Otherwise I create and add it as before. I prefer this to clearing and rebuilding the group on every fetch, because a rebuild would recreate the row the user just tapped and disturb the list while they use it.

Giving a preference a key has a side effect. The framework would start saving its checked state to shared preferences and could restore a stale value over topic.enabled. So I also set isPersistent to false. The server stays the only source of truth.

In PreferencesTest, the current test extends topics.json with "Kultur" before the first click and waits for it to show up. I drop that check. In its place I settle the view after switching "Politik" on and assert that "Politik" occurs once, using Collections.frequency. That is exactly what the duplication breaks. A new topic still appears through the unchanged add path.

The second scenario needs care. I set topics.json to only breakingnews and sport, tap "Politik", and expect the failure text. Then I expect the switch to end up unchecked. The refetched list no longer contains politik, so the update-in-place path never touches that row. Whatever turns the switch back off has to happen in the failure handling, and I still need to look at that path to confirm it resets the switch. To read the switch state, I add a small switchOf helper. It climbs from the title's view to the RecyclerView's child row and finds the SwitchCompat inside it, probably through the existing AppHost.withText and AppHost.find helpers. The text list alone can't show checked state, which is why the helper is needed.